On the login screen, what the user has typed (name, password and the "remember" tick) is lost as soon as they open the Menu and close it, or step over to the register form and come back. The fields are re-read from storage and come back empty. Typed values should survive these trips, so nobody has to type them again.

Today the login screen fills its fields from what is stored in RMS whenever it comes back. The existing sign-up test even says so: after "Đăng ký thành công" the fields return empty and have to be typed again. So anything typed but not yet saved is lost when the Menu opens and closes, or when the user visits the register form. The fix should keep the values the user has typed in memory for as long as the login flow lasts, and only fall back to stored values when there is nothing typed. Writing the fields to storage on every edit would keep them too, but it would store the password even with "remember" off, so I avoid that.

I'll add a test that fills "dn_go"/"mk", ticks remember, and opens the Menu with -6. It then closes it with -7 without choosing anything and checks that the fields read "dn_go mk true". It goes to "Đăng ký" and back to "Đăng nhập" and checks the same. Last, it unticks remember so that later logins store nothing. The sign-up test's comment changes to say the sign-up name and password now stay. It still types them again.